In RemoteControllEngine, the Javadoc blocks that explain the internal request codes and the MSG codes sit below the first constant of each group. Tools and readers therefore attach each comment to the wrong constant, and the first constant of each group ends up without one. The comments should document the group's first constant, STOP_THUNDER and MSG_GET_ALL_TASK.

Right now STOP_THUNDER is declared first, and the Javadoc that explains the internal request codes comes after it. The same happens with MSG_GET_ALL_TASK and the comment about codes sent to activityHandler or globalHandler, which says arg1 holds the result code or -1 when the reply can't be parsed. Javadoc binds to the next declaration, so these comments end up on SET_DOWNLOAD_UPLOAD_SPEED and MSG_PAUSE_TASK. The first constant of each group gets no documentation.

The fix is to put each first constant directly under its Javadoc block. I could copy the text onto every constant or turn the groups into enums, but that would touch much more code and change nothing that behaves differently. Values and modifiers stay the same: STOP_THUNDER is still private 1000 and MSG_GET_ALL_TASK is still public 2000. No callers need changes, and there is nothing a test could check beyond the code still compiling.